In MachineSelectPresenter and several sibling presenters, the field named mAppManager is declared as an ImageLoader and mImageLoader as an AppManager. Anyone reading or injecting these fields gets the wrong type by name. The names should match their types so injection and later use are not confusing or wrong.

Today MachineSelectPresenter declares `ImageLoader mAppManager` and `AppManager mImageLoader`. The members injectors for these presenters compensate by writing an ImageLoader into mAppManager and an AppManager into mImageLoader, and some of their method names are crossed too, for example injectAppManager taking an ImageLoader, or injectRepositoryManager. It all compiles only because each swap cancels the other. I could leave the fields alone and just rename the injector methods, but then the presenter fields would still carry misleading names. So I swap the field names so they match their types: ImageLoader mImageLoader and AppManager mAppManager. onDestroy nulls both fields either way, so there only the order of the two assignments moves.

Every injector that writes these fields has to move with the fields. It must assign by the right name, and its method names should match the parameter type. Other presenters share this pattern and need the same fix. Any code that reads these fields probably also needs a look. A test should inject a distinct ImageLoader and AppManager. It should then check that each lands in the field of the same name, and that onDestroy clears both.